The camera preview has three problems. Each time the star animation is set up, a new background thread starts that loops forever. These threads pile up and keep running after the view leaves the screen. Camera info is always looked up for the wrong camera, so orientation and mirroring decisions can be wrong on devices with more than one camera. And the bitmap handed to the writer thread may not be a real copy, so recycling it can break the caller's image. Threads should stop when no longer needed, the selected camera should be queried, and saved images should be independent copies.

Right now the star animation code starts an anonymous Thread whose run loop is `while (true)`. Every pass through it polls the clock and posts a random star index about once a second. Nothing keeps a reference to that thread. So there is no way to stop it, a second setup adds a second thread, and detaching the view leaves them all running. I'll keep the thread in a `starThread` field and interrupt any earlier one before starting a new one. The loop will check `Thread.currentThread().isInterrupted()`. I'll also override `onDetachedFromWindow` to interrupt and clear the field before calling super. One thing to check in the elided part of the loop: if it sleeps and swallows `InterruptedException`, the interrupt flag is cleared, and the loop would need to exit or re-set the flag there.

In the camera setup path, a fresh local `CameraInfo` is built and then passed its own `facing` as the camera id. A new object's `facing` is just its default value, so the query always hits the same camera no matter which one `setCamera` opened. Passing `cameraId` is the obvious fix. The Nexus 6 mirroring logic and the landscape flag depend on this info, so they should start behaving correctly for the front camera.

For saving, the comment promises that the writer thread gets its own copy and can recycle it. But `Bitmap.createBitmap(bm)` can hand back the source bitmap itself when it is immutable. Then the writer and the caller both recycle one object. Using `bm.copy(Bitmap.Config.ARGB_8888, false)` always allocates a separate bitmap. Tests should cover several things. Repeated setup should leave only one star thread alive, and detaching should stop it. The camera info query should receive the configured id. The bitmap given to the writer should never be the same instance as the caller's.